The coroutine classes that save message status, mark threads read and run callbacks use callback and lambda types from the project's own package `o0OoOooO`, under unclear names like `oO0O0O0o` and `oOO0000`. That makes them hard to read and keeps them separate from standard Kotlin lambdas. The callbacks and lambda interfaces should use the standard Kotlin function types so callers and readers see ordinary `Function0`/`Function2` signatures.

MessageStatusSaver extends SuspendLambda and implements a `Function2` that comes from the project's `o0OoOooO` package, not Kotlin's. Its `callback` field and constructor parameter are typed as `oO0O0O0o`. Sibling classes such as MarkThreadReadJob, InvokeCallbackJob, RunCallbackCoroutine, PostThreadEventJob and MessageSentMarker use the same local types, some under the name `oOO0000`. What those local types are is unclear, but they probably mirror Kotlin's zero-arg and two-arg function interfaces. Pointing everything at `kotlin.jvm.functions.Function0` and `Function2` drops the duplicate layer. Changing only the imports and the `oO0O0O0o` type names keeps the field and constructor names the same and avoids renaming members.

This has to change across all the sibling job classes together. Otherwise a caller that builds a Function0 would not fit a constructor still expecting the old type. The places that construct these jobs and invoke `callback` still need a look to confirm they compile against the standard types. Whether the old package types can then be deleted still needs checking. A test should build MessageStatusSaver with a plain Kotlin lambda and check the callback runs.